Several v2 UI view classes import androidx.viewbinding.ViewBindings under the alias "Version". That includes the conference standings view, the team alert and favorite team bottom sheets, the profile toolbar item, the submission type picker and the highlights heading item. The alias is misleading: a reader seeing Version.findChildViewById has to go hunting for the import to learn that it is the ViewBindings child lookup and has nothing to do with SDK or app versions. These files should refer to ViewBindings by its real name. Behaviour must stay exactly the same, with the same lookups and the same missing-view errors.

Right now this file binds the conference standings layout by hand. It imports androidx.viewbinding.ViewBindings as Version. Then, for the header, it calls Version.findChildViewById for gamesBehindHeader, headerRow, lossesHeader, pctHeader, streakHeader, teamHeader, teamRows and winsHeader, each with a numeric id. Each call falls back to a local missingView that throws a NullPointerException naming the resource. The per-team row binding follows the same pattern for teamGamesBehind, teamLogo, teamLosses, teamWinsLossesPct, teamSeed, teamStreak, teamName and teamWins.

Nothing is functionally broken. The problem is readability. "Version" suggests a version check, or some compatibility helper keyed on an API level. What it really refers to is the ViewBindings utility whose findChildViewById walks the view tree for an id. Anyone maintaining these binders has to stop and resolve the alias. Because the same alias appears in several sibling files, the confusion repeats across the v2 UI.

I could keep an alias but pick a clearer one. Or I could drop the manual binding altogether and call the generated binding's bind function. An alias adds indirection for no benefit, since the plain name is short and never collides with anything in these files. Switching to generated bind() is a larger change. These classes construct the binding objects themselves, for example V2StandingsConferenceViewBinding from the cast ScrollView and the found children, and FavoriteTeamSelectionBottomSheetAndroidView passes an extra argument. I would have to check that generated bind() behaves identically for every layout. So I am keeping the scope to the rename: import ViewBindings plainly and call ViewBindings.findChildViewById at every site.

On edge cases, the rename must not touch anything else on those lines. The generic type arguments and the numeric ids stay as they are, and so do the R.id.title references in the sibling files. The null fallbacks and the cast of the root view stay too. The order of lookups matters in NewSubmissionTypePickerBottomSheetAndroidView, where missingId is advanced before each lookup so the error names the first missing child. There the rename has to leave the nesting and assignments alone. If any call site kept using Version after the import changed, compilation would fail, so the compiler will catch a partial rename within a file.

Every file that used the alias has to change in the same pass. Besides this one, that means TeamAlertSelectionBottomSheetAndroidView, FavoriteTeamSelectionBottomSheetAndroidView, ToolbarItem, NewSubmissionTypePickerBottomSheetAndroidView and HeadingItem. Other files probably use the same alias, so I still need to search the project for "ViewBindings as Version" and for remaining Version.findChildViewById calls. Anything named Version that is unrelated to ViewBindings must be left alone.

As for tests, behaviour should be identical, so the main check is that the project compiles. After that, an existing binding path should still inflate and bind the standings view. A useful instrumented or Robolectric test would inflate the conference layout and confirm each header field is non-null. It would also remove or mis-id a child and check that the NullPointerException message still names the resource. That pins down that the lookup and the error path survived the rename.